Layout code reaches for box, column and row alignments through static constant fields such as Alignment.TOP_START and Alignment.START. Other screens reach them through a separate Alignments holder or through names cased differently. We want every screen, including the poster card content, to get its alignments and arrangements one consistent way, the way the Compose API itself exposes them, so the call sites agree.

In PosterCardContent2 the media box builds its measure policy with BoxAlignmentKt.boxMeasurePolicy(Alignment.TOP_START, false). The content column uses ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(this.padding), Alignment.START, composer, 0). Across the project the same values are spelled several ways. There are uppercase constants, a separate ui.Alignments holder, lowercase fields like Alignment.topStart, and capitalised fields like Alignment.Start. The Compose API exposes them as Alignment.Companion getters and Arrangement.INSTANCE getters. I'll use Alignment.Companion.getTopStart() and Alignment.Companion.getStart() here, as the other screens are switching to in the same pass. HomeScreenLambda also drops its ui.Alignments import.

This is only a rename at the call sites, not a change in behaviour. The box still passes false as its second argument, and the column keeps the same spacedBy arrangement and flags. Whether the old constant fields can go once nothing reads them is something I still need to check across the project. The files I haven't touched yet need the same substitution, or they will keep using the old access paths. A test should render the poster card and check that the media is still placed top-start and the column children are still start-aligned with the same spacing.